The AdMob interstitial field in MainActivity is misspelled as interstitialAdomb, which makes the ad code harder to read and search. It should be renamed to the correctly spelled interstitialAdmob, and the tests that inspect it by name must keep passing.

MainActivity keeps the Google interstitial in a private field named interstitialAdomb. It is assigned, configured, shown in onAdLoaded and loaded inside loadInterstitialAdmob. The name reads as a typo next to the method name, so I am renaming the field to interstitialAdmob everywhere it appears. Because the field is private, the rename probably stays inside the class. Still, I need to search for any other use of the old spelling.

The catch is the test. MainActivityTest reads the field reflectively through field("interstitialAdomb"), so the compiler will not flag the stale string. After the rename the lookup would fail at runtime. I am updating all three lookups in the play/pause test together with the field. The test's assertions stay the same: a tap on the first item creates an interstitial, a repeat tap on that item reuses the same instance, and a tap on a different item creates a new one.